Tapping a comment row, or its navigate control, while the list is changing can crash the app. At that moment the row's adapter position can be NO_POSITION, and that value is used to index the comments list. Taps on rows with no valid position should just be ignored.

Both click listeners in the PostCommentAdapter view holder currently call getAdapterPosition() twice. They pass the result straight to comments.get and to actionListener.onItemClick or onNavigateClick. When a holder is being removed, or the adapter has pending updates, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. Calling it twice also means the item and the index could in principle disagree.

I'll read the position once into a local, return early if it equals NO_POSITION, and then use that single value for both the lookup and the callback. Passing NO_POSITION on to the listener would only push the check onto every caller, so I won't do that. Other adapters across the app have the same pattern and get the same guard. A test should tap a row after its item is removed and before layout, and confirm that neither listener method runs and nothing throws. A normal tap should still deliver the matching comment and position.